Status-code checks in TrackerInfoActivity and other screens compare `response.code()` against bare numbers such as 200 and 401. Readers have to know what each number means, and nothing keeps the screens consistent with one another. I want these checks to use named HTTP status values defined once, next to the API definition, and shared by the Java and Kotlin screens. Every response branch must behave exactly as it does today: the success path, logout on an unauthorized response, and the generic failure handling.

In TrackerInfoActivity every Retrofit callback branches on raw integers. The fitter and dealer detail lookups each show a dialog only when `response.code() == 200`, and both use the first entry of the returned list. The two device-creation callbacks and the fitter-id patch callback treat 200 as success and 401 as a reason to call `CommonMethods.logoutUnauthorizedUser`. Every other code goes to an error branch. The rest of the project uses the same literals, plus 201, 204 and 404 in places, and a hard-coded "unauthorized_user" string in the token refresh path of VehicleInfoActivity. Nothing is broken. The problem is readability and drift: the meaning of each number lives only in comments like "A 401 means the stored credentials were rejected."

I'll give RequestInterface the names for these values: RESPONSE_SUCCESS, UNAUTHORIZED, NO_DATA_ON_SERVER, POST_SUCCESS, NOT_FOUND and UNAUTHORIZED_USER. Every callback site already imports that interface to build its calls. Fields on a Java interface are implicitly public static final, so they are compile-time constants that Kotlin callers such as AddDeviceActivity can reach as `RequestInterface.X` without extra ceremony.

I could use the JDK's HttpURLConnection constants, but they don't cover the app-specific "unauthorized_user" token marker. The names would also read differently from the way this codebase talks about its API. Putting the constants in CommonMethods would mix them with UI helpers, so I'm not doing that either.

The only real risk is a wrong value. The constants must be exactly 200, 401, 204, 201 and 404, and the string must match the current literal character for character. Otherwise a branch silently flips. RESPONSE_SUCCESS in particular must stay 200 and must not become a 2xx range check, because several comments depend on strictness. LoginActivity treats any other 2xx as bad credentials. FollowerActivity restarts polling only on 200. AddDeviceDetailsActivity accepts 204 alone in one place and both 200 and 204 in another. In TrackerInfoActivity the equality checks stay exactly as they are. The comparisons are primitive int equality, so there are no boxing concerns. I'll leave the comments as they are, since they explain HTTP semantics as well as name the literals.

I also need to sweep the other activities: FollowerActivity, AddDeviceDetailsActivity, AddDeviceActivity, VehicleInfoActivity, LoginActivity, and probably a few more. Any remaining literal 200 or 401 comparisons should move to the shared names so the codebase is consistent. I'll grep for `code() ==` and `code()==` to catch the Kotlin spacing variant.

A test should pin the constant values themselves, and the string one, so a later edit can't change behavior unnoticed. For TrackerInfoActivity, a mocked-response test on the patch callback should confirm three things: 200 opens AddDeviceDetailsActivity and finishes, 401 triggers the logout, and another code such as 500 takes the error branch.